The UI callback classes still extend and call opaque base types and helpers (H1.i_2, v1.i_2.a, H1.h_2 checks) rather than the Kotlin runtime types they plainly stand for. That makes them hard to read and keep in step. StateUpdater and its sibling callbacks should use the standard Kotlin lambda base, unit value and null checks directly.

StateUpdater is a one-argument semantics block that picks its body by caseIndex. It extends H1.i_2, implements G1.c_2, and takes its return value from v1.i_2.a. Across the sibling callbacks, H1.i_2 is used as the lambda base, v1.i_2.a as the unit returned from m, and H1.h_2.f, e and a as parameter checks, expression checks and equality. Those names say nothing to a reader, and every callback repeats the same pattern. I am replacing them with kotlin.jvm.internal.Lambda<Object>, kotlin.Unit.INSTANCE and the Intrinsics methods. I keep G1.c_2 as the interface for now, because I have not yet checked what its callers depend on.

The behaviour of m should stay the same. Each case still dispatches on caseIndex, and the shared static instances are kept. Lambda's constructor takes an arity, so I need to confirm that the existing super call passes 1. This is probably true, but it still needs a look. The other callback classes change in the same way. A test should check that each case returns kotlin.Unit.INSTANCE and still makes the same q0 semantics calls.